In the BMI calculator screen, the local variables in `showResult()` have names that say nothing about what they hold. The squared height in metres is called `bigDecimal`, and the computed BMI is called `mClass`, which also wrongly suggests a member field. A reader has to trace the arithmetic just to learn what is being compared against the 18.5, 23.0 and 30.0 thresholds. Similar unclear names sit in neighbouring health-calculator screens. The variables should get meaningful names, and the calculation, display and category behaviour must stay exactly the same.

Right now `showResult()` reads the height field twice to build the squared height. It converts each reading to metres by dividing by 100.0 and multiplies the two as BigDecimals into a local called `bigDecimal`. It then divides the weight by that value to two decimal places with HALF_UP rounding and stores the result in `mClass`. That value is shown in `tv_bmi_value` and drives the if/else chain that fills `tv_zk`, `tv_jb` and `tv_hs`. Neither name hints at height squared or BMI, and the `m` prefix on `mClass` usually marks a field, which adds to the confusion.

I'll rename the locals to `heightSquared` and `bmi` and update every use: the divide call, the text assignment, and each `toDouble()` in the threshold comparisons. I'm deliberately not restructuring anything. The code invites cleanup, since the height text is parsed repeatedly and `findViewById` is called over and over, but pulling those into locals or reworking the branches would mix behaviour-sensitive changes into what should be a pure rename. The comparison bounds (< 18.5, 18.5 ≤ x < 23.0, 23.0 ≤ x < 30.0) and the rounding stay untouched.

The same problem shows up elsewhere, so I'll fix it consistently. In the BMR activity, `bi` becomes `fatMass` in both gender branches. In `HeightWeightActivity.hideKeyboard()`, the misspelled `inputmanger` becomes `inputManager`. Since these are local-only renames, the compiler will catch any reference I miss. A test of the BMI path should pin down that known height and weight inputs still produce the same two-decimal BMI string and the same category text at boundary values such as exactly 18.5 and 23.0.